When a submission's media includes a .bak file, the upload can end without the last real attachment being treated as the final one. The leftover .bak entry still counts toward the media list. Stray .bak files should be deleted and ignored up front, so the last file actually sent is always the one marked as last.

Right now removeCorruptedFiles keeps only files of at most 5 * 1024 * 1024 bytes and deletes the rest, so a file of exactly 5,242,880 bytes survives. The upload loop runs over the resulting array, treating null as empty. Inside the loop, a name ending in .bak is deleted and skipped with continue. That entry still counts toward mediaFiles.length, and the "last" check uses that length. If a .bak file sits at the end of the array, no file that is actually sent gets flagged as last, and the submission probably never finishes properly.

I could track the last non-.bak index inside the loop, but that spreads the filtering across two places. Instead I am making removeCorruptedFiles drop .bak files too, deleting them from disk like oversized ones, so the array the loop sees holds only files to send. The in-loop .bak check can stay as a harmless guard. I need to update the comments at both call sites to match. A test should cover a media list that ends in a .bak file: the preceding real file must be sent as last, and the .bak file must be gone from disk. It should also pin the 5 MiB boundary, where a file of exactly that size is kept.